The presenter factory that hands out RegistrationBaseDialog still resolves it through AppComponent.provideRegistrationDialog. The presenter provider methods now belong to ProvidersModule, under new names. This factory should follow that, so the dialog comes from the module and the factories stay consistent.

MapperFactory.provideMapper now takes an AppComponent and calls provideRegistrationDialog(actions) on it. It wraps the result in checkNotNullFromProvides and casts that to RegistrationBaseDialog. The providers are moving to ProvidersModule and being renamed, so this call no longer matches where the binding lives. The sibling factories are already switching to the module: ReminderFactory, InvoiceFactory, AddressFactory and the rest. For registration, the method I need on the module is probably provideRegistrationFormPresenter, taking the same CheckoutActions argument.

I keep the factory's shape as it is: the public name provideMapper, the return type, the cast and the not-null precondition. Only the parameter type, the called method and the Javadoc naming the source method change. I'm not adding a delegating method on AppComponent; that would keep two paths alive while the siblings move to the module. I still need to check that ProvidersModule really declares provideRegistrationFormPresenter(CheckoutActions) and that its return type is compatible with the cast. Callers of provideMapper must now pass a module instance. A test should call provideMapper with a module and confirm it returns that module's dialog, and that a null provide fails the precondition.